Extracting entries from a zip template leaks file handles. If reading the entry or writing the destination file throws partway through, neither the entry stream nor the output file is closed. The archive itself also stays open for as long as the extractor object lives, and callers have no way to release it. On platforms that lock open files, this can keep the template or the extracted files locked. Streams should be released on every path, and callers need a way to close the archive when they are done with it.

Both extract overloads follow the same pattern. Each opens the entry's input stream, calls recreate on dst, opens a FileOutputStream, copies through the shared buf, and only then closes the two streams. Any exception from recreate, from opening the output, or from a read or write skips the closes. I'll nest try-with-resources blocks: the outer one owns the input stream and the inner one owns the output stream. That way, a failure in recreate still closes the input, and a failure during the copy closes both. I keep the order of recreate before opening the output, because recreate deletes whatever is at dst and creates an empty file, and the FileOutputStream then writes into it. The directory-entry branch returns early without opening streams, so it needs nothing. Adding finally blocks by hand would also work, but try-with-resources is shorter and keeps the original exception while suppressing any exception from close.

The ZipFile in arch is never closed today. I'll add a public close() that forwards to arch.close(), so whoever builds a ZipExtractor can release it after extraction. Those callers still need a look to make sure they actually call it. A test should make recreate or the write fail and check that the streams were closed. It should also check that after close() the archive can be deleted or reopened.